In HomeActivity, the floating action button that opens the "Disclaimer:" dialog is stored in a field called `warning`, even though its view id is `disclaim` and its listener shows a disclaimer. The mismatch makes the code harder to read and maintain. The field name should match what the button does, with no change in behavior.

HomeActivity declares three FloatingActionButton fields: aboutUs, warning and share. The one called `warning` is bound with findViewById(R.id.disclaim), and its click listener, whose parameter is already named disclaimerView, builds an AlertDialog titled "Disclaimer:". Every other hint in the code says "disclaimer", so the field name is the odd one out. Renaming the field to `disclaimer` makes the declaration, the binding and the listener read the same way. Renaming the layout id from `disclaim` would mean touching the XML as well, and that is more change than a naming cleanup needs, so I leave the id alone.

The field has to be renamed in three places: the declaration, the findViewById assignment and the setOnClickListener call. I still need to search the rest of the class for any other use of `warning` that would fail to compile. There is no behavior to test. A build, plus a manual tap on the button to confirm the disclaimer dialog still appears, is enough.